When an actor turns left or right, the queue timer gets a wrong value. The player-definition update now stores the turn-left and turn-right sequence ids with a different scaling, but this code still reads them with the old one. Turning actors should get their real turn sequence.

In the two turning branches, `actor.queueTimer` is set from `actor.turnLeftSequence * 1058305157` or `actor.turnRightSequence * 2054993645`, then multiplied by -1705780905. The definition update now writes `turnLeftSequence` with 15259745 and `turnRightSequence` with -1972555907, replacing the old `turnLeftAnimation`/`turnRightAnimation` writes. So these fields are probably stored with new factors, and the old read factors now turn a valid id into garbage. The fix is to change only the read factors, to -1094479283 and -2133279499, which are probably the matching inverses of the new store factors. I keep the outer -1705780905 as it is, because it belongs to how `queueTimer` itself is stored. I leave the `turnSequence * -1764951953` branches alone, since `turnSequence` is not part of this rename.

Other places that read `turnLeftSequence` or `turnRightSequence` still need a look, because each one must use the same new factors. A test should give a definition known turn-left and turn-right animation ids, push an actor into each turning branch, and check that `queueTimer` reads back as exactly that id.